When an event has no logo, the fallback image in SelectEventActivity and several other screens uses a hard-coded numeric drawable ID. These IDs change whenever resources are added or reordered, so the default logo can break or show the wrong picture. The fallback should always show the intended bundled image.

In SelectEventActivity, when no logo path is stored, the code passes "drawable://2130837666" to the image loader from CommonData.initUiv. That integer is a generated resource ID. It is fixed at one build and stays valid only until the R class is regenerated with a different order. Adding or removing any drawable can shift it silently, and then the loader shows another image or fails. I will build the URI from R.drawable.icon_default instead, so the compiler resolves the ID on every build. I am keeping the drawable:// scheme rather than switching to setImageResource, so these calls stay on the same loader path and keep noPlaceholder().

The same literal shows up elsewhere. RegisterEventActivity, the adapters, BCCMSponsorDetails and HighlightActivity use it, along with other literals that map to favorite_on/off, header_logo, nav_back and nav_home. They all need the same treatment. Whether each number maps to the right name needs a check against the intended artwork. A reasonable test is that the fallback branch loads the URI built from R.drawable.icon_default.